The constrained-layout content used by the AI designer screen does not build against the real Jetpack Compose and Kotlin libraries. It declares itself as a private `Content3` interface and relies on local packages (`core`, `functions`, `intrinsics`, `layout`, `runtime`, `node`, `measure`, `ui`) whose names and signatures do not match the Compose runtime the app links against. The file should use the standard Kotlin and androidx Compose types directly, and the screen should keep its current layout: a clipped, height-bounded full-width column, a padded inner box, then a weighted section. Several other screens are being moved the same way.

Today `ConstrainedLayoutContent` implements `functions.Content3`. It casts its arguments to `layout.BoxWithConstraintsScope` and `runtime.Composer`, then emits two nodes by hand. The first is a column whose modifier is a width fill clipped to `clipShape` and bounded by the scope's max height. The second is an inner box padded 16 horizontally and 0 vertically, which invokes `leadingContent`. Node emission goes through `ColumnFactory.columnPolicy`, `BoxLayoutHelper.boxPolicy`, `ComposeNodeSetter.set`, `KeyHashUpdater.update` and `ComposeUi.ComposeUiFactory`. None of these match the androidx API, so the file cannot compile against the real library. The fix is to target the real types: `kotlin.jvm.functions.Function3`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.layout.MeasurePolicy` and the `ComposeUiNode.Companion` setters.

Each call maps to a real equivalent. `getCompositeKeyHash` becomes `getCompoundKeyHash`. `getCurrentLocals` becomes `getCurrentCompositionLocalMap`, typed as `CompositionLocalMap`. The constructor becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The locals setter becomes `getSetResolvedCompositionLocals()`. `reportInvalidApplier` becomes `ComposablesKt.invalidApplier()`, and the `throw null` after it stays. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `getTopStart()` and `false`.

`shouldExecute` is the one place where the order matters. The old call passes `flags & 1` first and `(flags & 19) != 18` second. The real signature takes the boolean first, so I swap the arguments rather than only renaming types. Getting this backwards would not compile, and a bad ordering could also skip or force recomposition wrongly. The RemoveObjectContent migration makes the same swap with its own mask, `($changed & 3) != 2`, so I keep the two consistent.

A few places have no one-to-one replacement. I replace `FillElement.Companion.width(1.0F)` with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and type the result as `Modifier`, since the same value feeds both the clipped column modifier and the inner padding modifier. For the key-hash branch, I expand `KeyHashUpdater.update` into `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, getSetCompositeKeyHash())`. The guard stays as it is: the write happens only when inserting or when the remembered value differs. The plain setter calls go through `app.ui.compose.ComposeJvm.set`, and the scope's height is read through `ComposeJvm.maxHeight(scope)`. That keeps the JVM-facing helpers in one place instead of inlining Kotlin inline functions or extension properties. I still need to check that `ComposeJvm` provides `set` and `maxHeight` with matching signatures, next to the existing `heightIn` and `padding`.

Several imports stay untouched for now: `composable.BottomDialogContent`, `draw.ShapeClip`, `graphics.Shape`, `text.Messages` and `widgets.ResultBottomBar`, along with `LayoutWeightElement`. `ShapeClip.clip` must accept the new `Modifier` type, and `this.clipShape` must still fit it; this probably needs a look. The rest of the method, including the weighted element and the closing of both nodes, must use the same real composer calls. Any call sites that treat this class as a `Content3` must now accept a `Function3`.

A test should check that the screen still renders the same layout. The column should fill the width, be clipped, and be capped at the constraint's max height. The inner box should have 16 horizontal padding and no vertical padding. `leadingContent` should be invoked exactly once per composition. The skip path also needs coverage: when the change flags satisfy `(flags & 19) == 18` and the composer is skipping, no nodes should be emitted, and the result should still be `Unit`.